The shared view model field `po` records which screen launched the player, but the name says nothing about that. Every screen that sets or checks it needs a comment to explain it. It should get a name that says what it tracks, so the scroll-restore logic reads clearly.

MainViewModel has an int `po`, initialized to -1. Each screen that opens the player writes its own code into it just before `startActivity`. Codes 1 through 5 are used: 1 for AllVideoFragment, 2 for CollectFragment, 3 for VideoListActivity, 4 for SearchActivity and 5 for PrivateFragment. On return, each screen restores its scroll position and reattaches its adapter only when `scrollPosition != -1` and `po` equals its own code. The logic is fine; the problem is the unreadable name. I'm renaming the field to `playListSource` rather than turning it into an enum. An enum would touch more code, and a rename leaves behaviour unchanged.

Because the field is public and accessed directly, every read and write has to move together. That covers CollectFragment's click handler and onStart, the other four screens, and the comments that mention `po`. I'll also search the project for any remaining `po` references, such as in the player activity. Nothing should change at runtime. A test should check that returning to each screen still restores scroll only when the source code matches that screen.